The history DAO interfaces declare their return types with an opaque name, z_2, imported from io.reactivex. Readers cannot tell that the methods return a one-shot reactive result. The signatures should use the readable RxJava type names so the data-access contracts are understandable and consistent with the rest of the package.

AverageDao exposes getAverages, which matches rows by exact x, y and the carrier code, and insertAll. Both return z_2 from io.reactivex. That name says nothing. The implementations build these values through RxRoom and a fromCallable-style factory, so each call produces one result, a list of rows or a list of inserted ids. That is RxJava's Single, and naming it Single makes the contract readable without changing behaviour.

I am only renaming types, not rewriting the interface. Callers that subscribe to the result stay the same. The interface and AverageDaoImpl have to agree, so the override signatures in the impl move to Single in the same step, as do the other history DAOs such as DocomoShopDao, whose getById becomes Maybe. I still need to check any remaining references to z_2 elsewhere in the project. A compile of the module plus an existing query/insert round-trip test should confirm nothing semantic shifted. The carrier matching through codeOf must still agree with the insert side.